The row-loading code in our model adapters reads each cursor column through FlowCursor accessors named only `a`, `b`, `c` and `d`. Nothing in a call shows which Java type comes back or what happens when a column is missing or NULL. That makes these loaders hard to review and easy to get wrong. FlowCursor's typed read helpers need names that say the type and the fallback behaviour. Every adapter should read the same as before, with no change in what loads.

Today `loadFromCursor` in DataAdapter calls `cursor.a(...)` for strings and for the nullable `_id`, and `cursor.c(...)` for long fields such as dayTime, usage and startTime. It calls `cursor.b(...)` for ints such as type, simId, appUid and wifiMobileType, and `cursor.d(index)` for the roaming boolean. The same overloaded `a` serves both strings and defaulted longs, told apart only by whether a second argument is passed. Reading any line means recalling which letter maps to which type. The cause is the FlowCursor API, not this adapter, so I fix it at the API: give the helpers descriptive names such as getStringOrDefault, getLongOrDefault, getIntOrDefault and getBoolean.

I'd rather rename the helpers than inline getColumnIndex/isNull checks everywhere. That inline pattern already exists for roaming, and repeating it for thirteen columns would bury the mapping. The renamed overloads must keep the exact semantics. `getLongOrDefault("_id", (Long) null)` still yields null for a missing or NULL id. The one-argument forms keep whatever default the old `c` and `b` gave, probably 0. The roaming branch keeps its explicit check and false fallback; only `d` becomes `getBoolean`.

Every caller must move together. DataTotalAdapter, IgnoreAppTable, SmsRecordTable, CallTable and IgnoreNumberAdapter use the same helpers, and probably other adapters do too, so a project-wide search is needed. Tests should load cursors with absent, NULL and present columns and check that nothing changes: a null id, the existing defaults for ints and longs, and roaming false when the column is absent or NULL.